Several adapters and custom views carry leftover placeholder names and small noise. In OverlaysAdapter, onBindViewHolder takes a parameter named holder1. A loop variable is called checkedTextView1 and its flag oneActive. The checked-change callbacks take a boolean named b. HideNavbarAdapter has the same holder1 and b names, and two views cast the result of Bundle.getBoolean to boolean, which it already is. These names make the binding logic harder to read and review. The wanted outcome is descriptive names and no needless casts, with behaviour exactly unchanged.

Right now OverlaysAdapter.onBindViewHolder receives its RecyclerView.ViewHolder as holder1. It then branches with instanceof into SettingsHolder, SubscriptionHolder, or falls through to OverlayItemHolder for the list items. The "1" suffix suggests a second holder exists. None does in the settings branch, and in the subscription branch the cast result is simply named holder. Inside the side-selection click handler, the loop over topCheck, leftCheck, rightCheck and bottomCheck uses checkedTextView1. It sits next to an outer checkedTextView, so the two are easy to confuse. Its flag, oneActive, really means "some side other than the clicked view is activated". The two switch listeners for reduceSwitch and hideLauncherSwitch name their state b.

My plan is to rename things without touching any logic. holder1 becomes viewHolder, which says what it is and avoids clashing with the existing holder local in the SubscriptionHolder branch. The loop variable becomes side, since each element is one edge of the screen. oneActive becomes otherActive, so the rule "at least one side must stay on" reads directly from the if (!otherActive) check that shows the Toast. The boolean parameter becomes isChecked, the conventional name for CompoundButton.OnCheckedChangeListener. It is only passed on to overlayFirstEnabled().put and overlaySecondEnabled().put. I could inline or restructure the side-check loop, but that would be a behaviour-adjacent change. I'll keep the loop as it is so the cleanup stays obviously safe.

I need to check that every use gets renamed consistently. holder1 appears in all three branches: the SettingsHolder cast, the SubscriptionHolder cast and the OverlayItemHolder cast in the else branch. Missing one would not compile, so the compiler catches it. The loop's comparison side != view must still compare against the clicked view parameter, not checkedTextView. That reference stays as is. A rename also can't capture or shadow anything: viewHolder and isChecked aren't used elsewhere in these scopes, and otherActive is local to the block.

Other places need the same treatment. HideNavbarAdapter has an identical onBindViewHolder shape with HeaderHolder, EmptyHolder and AppHolder, plus a hideSwitch listener with b. The same renames apply there. FeatureHeaderView and FeatureView both do (boolean) bundle.getBoolean("isChecked") in their state restore. That cast is redundant because getBoolean already returns a primitive boolean, so I'll drop it. Other adapters in the project probably share the holder1/b pattern and are worth a look for consistency.

Edge cases are minimal because nothing semantic moves. The position - 1 offset for items (settings or header at position 0) stays. The dimming of hideLauncherSwitch when reduce is off still reads settings.reduceSwitch.isChecked(), not the parameter, and I'll leave that alone.

For testing, the existing behaviour is what should be pinned. Deactivating the only active side must show R.string.overlay_error_atleast_one and keep it active. Deactivating one of several active sides must toggle it. Each switch must persist its checked state to the matching pref and call listener.onSettingsChanged(). Saved instance state in both feature views must restore the checked flag. If these pass unchanged, the cleanup is correct.